Several identifiers across the app are misspelled or oddly named, for example the upload success listener field `mResonseListenerString`. These names make the code harder to read and search. They should use correct, conventional spelling and casing, with no change in behaviour.

In this activity, the method that uploads the profile picture passes a `Response.Listener<String>` called `mResonseListenerString` to `addPutUploadFileRequest`. The name has a typo. PostPhotoActivity has its own field with the same misspelling, so the typo shows up in more than one place. I'll rename the field to `mResponseListenerString` and update every reference in this file. The URL, the parameters, the error listener and the body of `onResponse` stay exactly as they are.

I'm doing this along with similar cleanups elsewhere: `getSelling` becomes `getSpelling`, `LoginByPwd` becomes `loginByPwd`, `UserCustmoers` becomes `UserCustomers`, the adapter's `hashMap` becomes `holidayPrices`, and `setmTodayIndex` becomes `setTodayIndex`. These names belong to separate classes, so each rename only affects its own class and callers. Compiling the project is enough to catch a missed reference. There's no behaviour to test beyond confirming the picture upload still reaches the same success callback.